In the team chart, selecting one column sometimes changes the colour of other columns too. The columns share a background drawable, so recolouring one recolours every column that uses it. Separately, tapping a column while the list is mid-layout can crash the app, or it can clear the current selection without selecting anything. Each column should keep its own colour, and such taps should do nothing.

In setSelected I cast mColumnLl.getBackground() to GradientDrawable and set its colour directly. Drawables inflated from the same resource share their constant state, so changing the colour on one column's background leaks into every other column using that drawable. Calling mutate() before the cast gives this view its own copy of the state. Then the colour change stays local and the cast still works, as long as the layout background is a GradientDrawable. The comment above the method should say "own mutated" drawable, not "shared". I prefer this to building a new GradientDrawable in code, because it keeps the shape and corner settings defined in the layout resource.

In onClick, getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The current code first deselects the old item and only then reads the position, so a -1 both loses the old selection and calls mList.get(-1), which throws. I'll read the position up front and return early on NO_POSITION, before touching mCurrentSelected. A test should check that selecting one column leaves the others' colour alone, and that a tap reporting NO_POSITION leaves the selection unchanged without throwing.